Across the feed and show item views, the image-processing type is set with a bare literal `picProcType = 4`. Nobody reading these views can tell which image URL format that number picks. The default should say what it means, so it is readable and each view cannot drift from the others.

Right now `ShowsItem` and its sibling views (`VideoItem`, `HeroVideoItem`, `GridShowItem`, `CarouselVideoItem`, `ShowDetailHeroView` and others) each declare a public `picProcType` field initialised to the literal 4. That value is presumably handed to the image formatting code to decide how the thumbnail URL is built. The number carries no meaning at the call site, and it is repeated in many classes.

I'll point each field at the named constant `PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP` and add the matching import. I'm keeping the field as a plain `int` rather than switching to an enum, so the data bindings and formatter signatures that read `picProcType` stay untouched. The constant must equal 4, or every view silently changes its image format. A test should pin that value and check that a formatted URL for these items comes out unchanged. Other files that use the literal probably need the same swap.